Film search and sharing misbehave in two ways. In film search, clearing or cancelling the query can leave old result rows on screen even though no query matches. Tapping a film's mail share button when no app accepts it does nothing, where the user should see the "not found" message. Both should be fixed, and the film tests should cover these cases.

Today the search screen clears array_sort on every text change, but the list may still be bound to the adapter built over array_sort. The clear then leaves stale rows showing until something refreshes it. Share has a similar gap. FilmDetail.initShareIntent returns true when resInfo is empty, so with no image/jpeg handler installed the caller never shows mail_nofound. I plan to rebind the list to the empty adapter on each change in FilmSearch, and to return !resInfo.isEmpty() rather than adding another early return, so the "none at all" case takes the same path as "none matching". The doc comment needs to say this too.

In the film test, I start with an empty list after the clear. I then type "river" and wait for exactly one row. The search for it runs in the background, so the test waits instead of asserting at once. After cancel I check the list is empty again. For sharing, I open the first film before any app is installed, press btn_mail, and expect the latest alert dialog to carry mail_nofound. Then I install the apps and run the existing twitter checks.